In the home screen, the method that puts the UI into the failed recurring-payment state is called `performLogout`, yet it logs nobody out. It sets the retry state and toggles buttons. Anyone reading the payment branch, or the comments that refer to it, is misled about what happens. The name should describe the failed-payment behaviour, and the references should agree with it.

Today `performLogout` sets the failed-payment state. Its own comment says 2 marks that state, which makes btn_payment call requestRetry, while btn_buy_net, btn_buy_voice_more and the delayed ChangeOptions post need 1 and are ignored. It also reverses what `updateVoiceButtons` does, so it probably re-shows the change-card button and hides the voice button. The payment-result branch calls it last on purpose. Nothing about it touches a session or credentials, so the name is simply wrong, and it invites someone to wire it into a real logout flow or to delete it as dead logout code. I'm renaming it to `showRecurringPaymentFailed`. I'm not splitting or restructuring it, because the body and the call order in that branch are correct.

The rename has to reach the call site in the payment branch and the comment in `updateVoiceButtons` that names it. The ordering comment at the call site stays as it is. No other file references the method, so nothing else needs updating. Behaviour is unchanged, so a test only needs to confirm that after a failed payment, retryCount is 2 and btn_buy_voice_more ends up hidden.